The news list and video list fragments each keep a small private helper that reads the load type back from the shared request field. Callbacks already use the load type passed into each call, so these readers only invite stale-state bugs. They should go, with comments kept accurate.

In NewsListFragment, requestPage(load_type) builds a new ChannelRequest on every call, stores it in the request field and sets its load to load_type. The callbacks use the load_type captured from that call. currentLoadType() returns request.getLoad(), and the comment above requestPage points readers to it. Because the field is replaced on each call, an overlapping refresh and append could make that helper report the newer request's type instead of the one that belongs to the response. VideoListFragment has the same pattern: getLoadType() reads videoRequest.getLoad().

I delete both helpers rather than fixing them to snapshot the type, because the parameter already carries the correct value. I also trim the requestPage comment so it no longer refers to currentLoadType. I still need to check both classes for any remaining callers. There is no behaviour change, so existing tests only need to compile and pass. A useful test would fire a refresh and an append back to back and check that each response is applied with its own load type.